Several list screens, this one included, reach adapter methods such as getData() and addFootEmpty() by casting listAdapter to a concrete adapter class, sometimes raw. The casts are noisy and unchecked, and would break quietly if the adapter type changed. They should go, with no change in behaviour.

Right now this activity calls getCurrentSelectPosition() and getData().get(...) on listAdapter directly. But for addFootEmpty(mActivity) after loading, and for the upper-bound check in onActivityResult, it first casts to BaseSelectAdapter. The same pattern shows up in the sibling activities with BaseAdapter or BaseSelectAdapter casts. The real need is for listAdapter's declared type to carry the concrete adapter type. DeliveryAct already extends ListRefreshAct<BaseAdapter<...>>, which points that way. I would rather rely on that than add more cast helpers or per-screen wrapper methods. I still need to confirm that BaseStockAreaAct's listAdapter exposes addFootEmpty once the typing is in place.

In this file, only the casts go. The bound check stays exactly as it is: a position below 0, or at or beyond getData().size(), still returns early. The footer is still added after initCount(). Where a cast to BaseSelectAdapter was the only use of that class, its import becomes unused and should be dropped. Tests should confirm that the result handling still ignores an out-of-range selection and that the empty footer still appears after a reload.